The MQTT push manager calls client and options methods by names that are unclear (o, q, p, e, h, g). These calls don't map to the MQTT client library's public API, so the class is hard to read and probably won't build against the library. The calls should use the library's real, readable method names, with behaviour unchanged.

Today the manager disconnects through `client.o(null, listener)`. It sets up `MqttConnectOptions` with `q(false)` and `p(true)`. In the connect success callback it fills a `DisconnectedBufferOptions` with `e(true)`, `setBufferSize(2048)`, `h(false)` and `g(false)`. The unchanged nearby calls, such as `setUserName`, `setBufferSize` and `setBufferOpts`, already use the library's normal names. So the short names probably point to standard setters under names that are unclear. I map them by context. `o` is the call that takes a listener and clears `connecting`, which makes it `disconnect`. `q(false)` and `p(true)` become `setCleanSession(false)` and `setAutomaticReconnect(true)`. `e(true)`, `h(false)` and `g(false)` become `setBufferEnabled(true)`, `setPersistBuffer(false)` and `setDeleteOldestMessages(false)`.

I keep every argument value exactly as it is, so connection and buffering behaviour stay the same. I don't add wrapper methods or reflection, because the library's API is the right thing to call. Other places in the project may use the same short names; they still need a look. A test should check the option values after setup: clean session false, auto-reconnect true, buffer enabled with size 2048, no persistence, and oldest messages kept. It should also check that disconnect clears the connecting flag on success.